In CertificateDialog, the two button views are named btn2 and btn1. The numbers don't tell a reader which is the confirm button and which is the service button, and btn2 is declared before btn1. This makes the listener wiring hard to read. The names should say each button's role, with no change in behaviour.

Today the dialog finds R.id.btn_ok into a local called btn2 and R.id.btn_service into btn1. It then attaches onConfirmClicked to btn2 and onSecondaryClicked to btn1. Nothing is broken, but a reader has to go back to the resource IDs to check that confirm goes to "ok" and the secondary action goes to "service". The out-of-order numbering makes it look like a swap could have slipped in. I'll rename them okButton and serviceButton to match the IDs they come from. I'll keep the existing listener method names, since they're a separate matter.

Both variables are locals, so nothing outside this method refers to them. The lookups, the listener targets and the later updateVisibility call stay exactly as they are. A test should confirm that tapping the ok view still calls onConfirmClicked and tapping the service view still calls onSecondaryClicked.